The pulsing scale constants in Climber are named after an "arm", but they actually drive the shell power-up animation: the scale that oscillates while the shell is on and that is reset when the shell is activated. Anyone reading the tick logic or the shell activation code has to guess why "arm" limits govern the shell. The constants should be renamed so the shell effect is clearly what they control, and the doc comment should match. Behaviour must stay exactly the same, including the 0.4 to 0.6 range and the 0.015 step.

Right now Climber defines ARM_MIN_SCALE at 0.4f, ARM_MAX_SCALE at 0.6f and ARM_SCALE_DELTA at 0.015f. The update code steps `scale` up or down by the delta once `world.getElapsedTime() - lastTick` exceeds `frameWait`. It clamps to the max or min and flips `scaleGrowing` when the next step would overshoot. The shell-activation path sets `shellOn = true`, resets `lastTick`, puts `scale` at the maximum with `scaleGrowing = false`, zeroes `rotation` and plays `SoundEffects.shellOnSound`. So these values belong to the shell's pulsing visual. Nothing on this code path ties them to an arm, and the name reads like leftover or borrowed terminology that misleads readers.

The fix is a pure rename to SHELL_MIN_SCALE, SHELL_MAX_SCALE and SHELL_SCALE_DELTA, with "arm" replaced by "shell" in the Javadoc. I could rename `scale` and `scaleGrowing` as well. I'm leaving them alone, because the constant names are what make the purpose misleading, and the variables are generic enough. I also keep the values and the comparisons (strict `>` against the max, strict `<` against the min) untouched, so the sweep timing the comment describes is preserved. The constants are private, so the only references should be in this file: the oscillation block and the shell-on reset. A quick search for any remaining ARM_ identifiers should confirm nothing else breaks.

Since behaviour doesn't change, the build compiling is the main check. If there is an animation test, it should still show the scale starting at 0.6 on shell activation, shrinking by 0.015 per tick, clamping at 0.4 and then growing back toward 0.6.